The shared card composables sit in a class called CardKt, and their names mislead: AppDataCard draws learner progress, ActivityCard is an editor dialog, SectionHeader is an edit dialog, SectionList is a register list. Rename them so readers can tell what each draws.

In LearningOrderCard, kind 1 and the default branch both call CardKt.AppDataCard with the AppData held in stateHolder and the module. That composable draws the active learner's progress ring and the "p of N modules passed" line, so the name says nothing about what it shows. The other names in the same holder have the same problem. I am renaming the class to Cards and the functions to ProgressCard, ActivityDialog, EditDialog and RegisterList. Adding aliases would leave both names in use, so every call site has to move to the new names.

This file only needs its import changed and its two call sites pointed at Cards.ProgressCard. The arguments and the changed value of 0 stay as they are. PairedContent, ScreenContent and SectionContent need the same switch, and their doc comments should name the new functions. I still need to search the project for any remaining CardKt references. A build that compiles is the main check. A test should confirm that kind 1 and the default kind still draw the progress card.